Exporting a track and downloading a favorite currently get mixed up when they finish. An exported track is probably handled as if it were a favorite download, and a finished favorite download also posts the "Track downloaded" notification that is meant only for exports. Each kind of download should be handled only by its own completion logic: exports should show only the notification, and favorite downloads should not show the export notification. This matters because users see false notifications, and an export may leave a wrong favorite-download record.

BatrackActivity keeps one map, downloadedTracks, from DownloadManager ids to tracks. The favorite-download path adds to it, and so does the export method: it enqueues a request into the public Downloads directory, shows the start toast and stores the new id. Two receivers then filter completion broadcasts against that same map. The first is downloadReceiver, whose handling probably touches the database, since the export receiver's doc stresses that it does not. The second is exportReceiver, which posts a notification that opens the system downloads list. Because both receivers accept any id found in the shared map, every finished download in either category passes both filters. So a favorite download also triggers the export notification, and an export probably runs the favorite-download logic too.

The fix is a second map, exportedTracks, used only by the export path. The export method stores its id there, and exportReceiver checks and reads from it. downloadReceiver and the favorite-download path keep using downloadedTracks, so their behaviour for real favorite downloads does not change. I considered a single map holding a kind marker per entry, but two maps keep each receiver's lookup a simple containsKey and get, as it is now. DownloadManager hands out distinct ids, so no id should land in both maps. As before, entries are never removed, and I update the field comments to describe the two maps and the export-only filter. I should still check that no other place in the file puts export ids into downloadedTracks.

A test should finish an export and check that the notification appears and that downloadReceiver ignores it. It should also finish a favorite download and check that downloadReceiver handles it while exportReceiver posts nothing.